When a Product is restored from a Parcel, its cart-and-favourite observations flag should always start out false. That matches how WidgetInfo leaves the flag off its parcel. Right now the restored product can end up with whatever value the JSON carried, so a recreated product may behave as if observations were already enabled.

The Parcelable creator builds a Product positionally from the values it read, then hands that instance to Gson through an InstanceCreator. Gson fills in the inherited fields (name, ids, prices, quantities) from the parcel's JSON string. The problem is that Gson writes every field present in the JSON. If isCartAndFavouriteObservationsEnabled was serialized as true, it comes back as true, which contradicts WidgetInfo's intent of keeping that flag off its parcel. Probably the JSON written on the other side includes the flag.

Excluding the field from serialization would be another route. But that means touching the writer or the Gson setup, and possibly WidgetInfo itself. Resetting the flag to false with apply right after fromJson is local and explicit. I'll also update the comment to explain the reset. A test should parcel a product with the flag true, unparcel it, and check that the flag is false while the inherited fields survive.